Click-tracking join points are declared under several different type names across the codebase, for example TraceJoinPoint, WovenJoinPoint and AspectJoinPoint, each with its own nested static-part type. The tracking code should use one shared join-point type and one static-part type everywhere. That way listeners like this item-click handler match the rest of the app and compile against a single tracing API.

In this anonymous item-click listener, the static field itemClickPoint is declared as TraceJoinPoint.JoinPointStaticPart. onItemClick stores the result of JoinPointFactory.makeJoinPoint in a TraceJoinPoint local before the try. Other classes use other names for the same idea: WovenJoinPoint.JoinPointStaticPart, TraceJoinPoint.StaticInfo, AspectJoinPoint.Static. Some also build through TraceFactory instead of JoinPointFactory. I am settling on JoinPoint with its nested StaticPart and on JoinPointFactory as the only factory, so every call site names the same types.

Here only the two type references change. The field becomes JoinPoint.StaticPart and the local becomes JoinPoint. The makeJoinPoint call, its arguments and the surrounding PatchProxy check stay as they are. The static initializer that fills itemClickPoint should keep working, but I still need to check that whatever it calls returns a JoinPoint.StaticPart. I also need to check that this file's imports refer to JoinPoint rather than the old names. A build across all tracked listeners is the real check that nothing still references the retired types.